Building PGN text for a game's FEN header and for a saved game's Event header goes through a generic helper on a task dispatcher class that has nothing to do with string formatting. The output should stay the same, but the PGN code should stop depending on that unrelated class so it can be read and maintained on its own.

Right now, when `fen` is not empty, `PgnHeader` builds the FEN tag by calling `TaskDispatcher.appendPair(new StringBuilder("[FEN \""), this.fen, "\"]\n")`. That helper appends both strings and returns the whole builder's content, so the result is just the three pieces joined. `SavedGameActionCallback` uses it the same way for the Event tag when `Title` is not empty. Each call starts a fresh builder holding only the prefix, so plain concatenation gives exactly the same string. I prefer that to moving the helper into some string utility, because a one-off join doesn't need a named method.

Once both call sites are inline, `appendPair` has no callers left in these two classes. I plan to delete it and drop the `androidx.activity.TaskDispatcher` imports from both files, but other callers across the project still need a check first. Null handling stays the same, since concatenation and `append` both render null as "null". A test should check the PGN output both with and without a FEN, and with and without a title, to confirm the header lines are identical.